The default-language constants in ShareVM are misspelled as TRABSLATE_LTFT_DEF and TRABSLATE_RIGHT_DEF. That makes them hard to find and easy to mistype. They should read as ordinary English, matching the "sp_constant.TRANSLATE_LEFT/RIGHT" keys they sit beside. The default values and the saved preferences must not change.

ShareVM holds two public vals, TRABSLATE_LTFT_DEF ("zh") and TRABSLATE_RIGHT_DEF ("en"). They serve as fallback values when translateLeft and translateRight read their stored language through spGetString. Both names are misspelled, and the rest of the file already uses TRANSLATE_LEFT and TRANSLATE_RIGHT in its preference keys. I am renaming them to TRANSLATE_LEFT_DEF and TRANSLATE_RIGHT_DEF. This sits alongside other spelling renames in the codebase, such as initAng to initEngine, actionVipTme to actionVipTime, and sortAftListener to shortAftListener. I am only changing the identifiers. The string values, the preference key strings, and the observeForever write-back all stay the same, so existing saved settings keep loading.

Because the vals are public, any code outside ShareVM that still uses the old names will stop compiling, so I need to search the project for references. I won't add deprecated aliases, since a full rename is simpler and the compiler points to every missed spot. A test can check that with no stored value, translateLeft starts as "zh" and translateRight as "en".